The live test of My Lockers stops once it has checked the Papers locker's contents after an upload session expires. It never shows that a user, after refreshing the lockers screen and opening Papers, actually sees the uploaded scan.pdf. That end-to-end view should be covered.

Right now the test in MyLockersLiveTest sends an UPLOAD_SESSION_EXPIRE event, idles NavHostActivity and asserts that paths(papers) equals "/" and "scan.pdf". That proves the data is there, not that the UI shows it. A bug in how the lockers view model reloads or navigates would still pass. I want the test to go through the same steps a user would: refresh, see the Papers locker, click into it, and see the file.

I am extending this test rather than writing a new one, because the setup (the stub server, the upload, the expiry) is already done here. I send LockerAction.Refresh to lockers, then wait with NavHostActivity.awaitUntil on lockers.state until shown() is just "Papers". Next I send LockerAction.ItemClick on currentItems.single() and wait until shown() is just "scan.pdf". Using single() also checks that only one locker exists. I use awaitUntil and not a fixed idle because the refresh is probably asynchronous.